The wallpaper changer waits the wrong time when the interval in minutes has a fraction: 1.5 minutes acts as a single minute, and anything under one minute becomes no wait at all. Also, the random interstitial ad started from the service may fail to open. Both should work.

The wait between wallpapers comes from options[4], which is parsed as a double and then cast to long before it is multiplied by 60 and 1000. The cast binds first, so the fraction is dropped: "1.5" gives 60000 ms rather than 90000. A value like "0.5" probably sleeps zero, so the loop spins and changes the wallpaper with no pause. I'll bracket the whole product so the cast applies last. This keeps the double parse, so a fractional entry still works. I'll also update the comment, which describes the old truncation.

Inside the same loop, the AdActivity intent is started from a Service. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so I'll add that flag to the intent. Tests under Robolectric should check that the ad intent carries the flag. A test of the fractional interval is harder because the loop sleeps, so the sleep length probably needs a look.